The utility class that shares files to Instagram, launches apps and checks usage-stats access is full of bare numbers: toast durations of 0, intent flags like 268435456 and 272629760, and an app-ops result compared against 0. Readers need comments to decode them, and one of those comments describes the launch flags wrongly. I want these values written in a form that states their meaning directly, with a redundant cast tidied up, so the code can be read and trusted without mental arithmetic. Runtime behaviour must not change. Neighbouring classes get the same cleanup.

Today `AppUtils` passes raw integers wherever the Android SDK expects a named value. Both Instagram share methods call `Toast.makeText(..., 0)` and `setFlags(268435456)`. `launchApp` calls `setFlags(272629760)`. The usage-stats check compares `checkOpNoThrow` against `0`. A comment explains some of these values, but `shareToInstagramApp` has no comment at all on its copy of 268435456. `getForegroundPackage` also casts the result of `getRunningTasks(1).get(0)` to `RunningTaskInfo`. That cast is probably redundant because the list is already typed, so it can go without affecting the call.

The important case is `launchApp`. Its comment says 272629760 is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, but the arithmetic disagrees. 268435456 is 0x10000000, which is NEW_TASK. The remainder, 4194304, is 0x00400000, which is `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. RESET_TASK_IF_NEEDED would be 0x00200000. So the code sends NEW_TASK | BROUGHT_TO_FRONT, and the comment is the part that is wrong. Because the goal is a behaviour-preserving cleanup, I write the constants that match the number. I do not follow the comment. Switching to RESET_TASK_IF_NEEDED might be what someone once intended, but it would change how the launched task behaves. That decision belongs in its own change, not hidden inside a readability pass.

For the other values I use the SDK names directly. `Toast.LENGTH_SHORT` is 0, `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, and `AppOpsManager.MODE_ALLOWED` is 0. Once the names carry the meaning, the explanatory comments become noise, so I remove them. The one exception is the usage-stats check, where I keep a short note that every mode other than MODE_ALLOWED counts as no permission. That is a policy choice, not a decoding of a number. I leave the comment in `getForegroundPackage` about throwing on an empty task list, because the behaviour it describes is still there. The string keys for system services and intent actions stay as literals. They already say what they are, and replacing them is outside this pass.

The same treatment applies in nearby classes. `DownloadQueue` has a toast duration of 1, which becomes `LENGTH_LONG`. `FloatWindowService` has interval type 4, which becomes `INTERVAL_BEST`, and importance 100, which becomes `IMPORTANCE_FOREGROUND`. It also gets a loop variable renamed from `str` to `packageName`. In `DownloaderFragment`, an intent variable is renamed and Glide calls drop their `Integer.valueOf` wrappers. Other files may hold more magic numbers and still need a look.

Since nothing should behave differently, a test should pin the exact values. The share intent's flags should equal 0x10000000. The launch intent's flags should equal 0x10400000, which stays as it is today despite what the old comment claimed. The usage-stats check should return true only for MODE_ALLOWED. A toast shown when Instagram is missing should use the short duration.